The playlist screen's service connection handler is hard to follow and does not do quite what its comments promise. It works through a set of unclear static helpers on the activity class, and several calls throw their results away. After the service playlist is reloaded it passes a list position where the service's logging should be set from the debug setting. When the service connects, a paused player should show its paused indicator. After a reload, the service's logging should follow the debug setting. A pending selection should refresh the list. The shuffle and repeat indicators should always show the stored modes.

Today `onServiceConnected` sets `serviceBound` and calls `updateControls`. Everything after that goes through static calls on `Audio68030`: `refreshPlaybackState`, `showPausedState`, `currentListPosition`, `selectCurrentTrack`, `scrollToSelection` and `onPlaylistReady`. Their names say little about what they touch. `currentListPosition()` is called twice as a bare statement with its result ignored. After each `reload()` the service gets `setStartPosition(currentListPosition())`. I want each step to name the real activity member it acts on, so the method reads the same way as the other service connections in the project. Those connections are worth a look to confirm they follow the same pattern.

So, for a paused player I start `activity.loadingIndicator`. After either `reload()` path I call `audioService.setLogging(Audio68030.debugEnabled)`, so logging follows the debug flag rather than taking a position value. I drop the stray `currentListPosition()` calls and `refreshPlaybackState`. `updateControls` probably already covers that refresh, but I should confirm. When `needsSelection` is set, the two selection calls become a single `activity.refreshList(activity.getListView())`, and that may start the first track. The closing helper becomes `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`. These stay outside the playlist block so they still run when the activity has no playlist. The order is unchanged: the bound flag is set first and the controls are updated before the paused check. The rules for when the service's list wins are also unchanged.

Tests should cover these cases. A paused service starts the indicator. A null or empty service playlist receives the activity's list, is reloaded, and has its logging set to the debug flag. A differing service list replaces the activity's list and the adapter's, and also gets the logging call. `refreshList` runs only when `needsSelection` is true. Both indicators update whether or not the activity has a playlist. Any callers of the old static helpers need checking before those helpers are removed.